When no view in the activity holds focus, the system cursor controller crashes. Calling lockPointer, unlockPointer, updateCursorIcon or isPointerLocked throws a null pointer exception. These calls should instead do nothing harmlessly. In that state the pointer should be reported as not locked, and no capture should be requested.

Right now every pointer operation in SystemCursorController dereferences _focusedView directly. updateCursorIcon calls setPointerIcon on it. lockPointer calls requestPointerCapture, unlockPointer calls releasePointerCapture, and isPointerLocked returns hasPointerCapture. An activity can come up with nothing focused, in which case getCurrentFocus returns null. So _focusedView is probably null, and any of these calls blows up. There is nothing to capture or decorate without a view, so the right behaviour is to skip the call. isPointerLocked should answer false, because capture cannot exist without a view. I'm guarding each method at the call site. I'm not trying to invent a fallback view such as the decor view, because capture is only granted to the focused window anyway. The existing comment in lockPointer should also say that there is nothing to capture without focus.

The test should build an activity with no current focus and construct the controller against it. It should then call lockPointer, updateCursorIcon, isPointerLocked and unlockPointer. It should assert that nothing throws, that isPointerLocked is false, and that no capture request was recorded.